Looking up a stored app-data entry by its id can return the wrong row. Ids containing '%' or '_' act as wildcards, and the match ignores ASCII letter case. Several rows can match, and only the first comes back. A lookup should return only the row whose id is exactly the one asked for, both for one-off reads and for the observed value.

Today both getAppDataById and getAppLiveDataById build their query with "id like ?". In SQLite, LIKE treats '%' and '_' in the bound id as wildcards, and it compares ASCII letters case-insensitively. So keys that differ only in case, or that contain those characters, can collide, and the one-off lookup just takes the first row that matches. The cause is the operator itself. The intended use is an exact primary-key lookup, so I switch both queries to "id = ?". Escaping the wildcards would keep the case folding and add complexity for nothing. A null id still matches nothing, because comparing against NULL yields no rows. I keep that note and drop the wildcard warning.

The two methods must change together, or the one-off and live reads disagree. This class is generated from the DAO, so the @Query annotations in the DAO interface probably need the same edit. A test should store ids like "a_b" and "axb", or "Key" and "key". It should check that each lookup returns only its own row and that a null id returns none.